The utility helpers call their destination argument "direct" in ByteUtil.mergeByte and MapUtil.copyProperties, along with their comments and docs. The name reads oddly next to "source" and hides which argument receives the data. Callers and readers need a clear, consistent destination name.

Right now ByteUtil.mergeByte takes a parameter called direct. It allocates direct.length + end - start bytes, copies direct first and then source[start, end). The inline comment uses the same word, and so do MapUtil's copyProperties overloads and their Javadoc. Paired with "source", "direct" does not say that this argument is where the data goes. I am renaming it to "target" everywhere: the parameter, its uses in the array copies, and the comment that explains the layout. I want both utilities to share one vocabulary, so I am not picking a different name per file.

Behaviour must stay identical. That means the same result length, the same order with target first, and the same offsets. A rename cannot change any of those. It only needs to be consistent, so no stray reference to direct is left to break compilation. Java callers pass arguments by position, so they are not affected. A test should still pin the example in the comment: a 2-byte target with start 1 and end 4 gives 5 bytes, target's bytes first.